The link-navigation handlers, this class included, are typed against opaque names like n_2, a_2 and b_2 and call methods like d() and f(). Nobody can tell that these are RxJava 3 observables and disposable containers. The classes should be expressed in the real RxJava 3 types and method names, so the subscription handling reads plainly and can be maintained. Behaviour must stay exactly the same.

Today LinkNavigator takes an n_2<AppEvent> and holds its subscriptions in an a_2. reset() calls disposables.d() and then subscribes again. subscribeToEvents() refuses to subscribe when disposables.f() > 0, so a repeated start() cannot make each link click navigate twice. subscribeLinks returns a b_2. Read against RxJava 3, these are Observable, CompositeDisposable and Disposable. d() is clear() and f() is size(). I swap in the io.reactivex.rxjava3 imports and the readable calls.

The one thing to get right is reset(). It has to use clear(), not dispose(). clear() drops the current subscriptions but keeps the container usable, so the size() guard passes and the new subscription can be added. dispose() would leave the container disposed, and the next addTo would silently dispose each new subscription. The sibling handlers (DravaLiaLinkController, HtmlTableLinkHandler, GarneRoPresenter, SportPlayerLinkHandler, CarouselEventHandler) carry the same pattern and get the same rewrite, so their constructor and subscribeLinks/subscribeToLinks signatures stay consistent. Callers that construct these classes probably pass an Observable already, but that still needs a check. A test should cover three cases: start() called twice gives one navigation per click, reset() leaves exactly one live subscription that still navigates, and subscribeLinks ignores events other than RecipeSourceLinkClickEvent.